Each content-handler state in the drawing-main namespace reports element boundaries to the namespace handler through its own ad-hoc method names. The names are inconsistent, and some states go through a different handler type. Every state should call one uniformly named method set, so handler implementors face one predictable API.

Right now ChildChoiceHandler, when a drawing-main namespace handler is registered, casts it to DrawingMainHandler and calls startElement on open and endChildChoice on close. The sibling states each have their own close method: endChildSequence, endShadowEffect, endIntSimpleContent, endValueAttribute, endChoiceElement5, and a plain endElement in LineProperties. A few of them, such as DrawingMainSequenceHandler4, cast to DrawingMainEventHandler instead. That inconsistency is the problem. I'm aligning them all on a single convention: the open event goes to handle(elementId, element, this), and the close event goes to enter plus the state's class name, so here that is enterChildChoiceHandler.

The arguments, the null-handler fallback to context.eventHandler, and the assignment to namespaceHandler stay as they are. Only the called method names change, plus the cast type where it was DrawingMainEventHandler. The DrawingMainHandler interface and its implementations need the matching renames, and other callers probably still need a look. A test should register a recording handler and check that the open and close calls for a child-choice element reach handle and enterChildChoiceHandler with the right elementId.